A few comments in the Stage class are still in Portuguese while the rest of the code reads in English. They sit on the image cache, the sound loader, and the end of the pre-fight message sequence. They should be in English so every maintainer can follow them.

Three comments in Stage are in Portuguese. One is on the static imageCache Hashtable, which holds loaded images. One is on loadSound, which reads a sound through getResourceAsStream. The third is in the drawing branch that sets state to 7 once the "Lucha" message and the ones before it have been shown. Anyone who doesn't read Portuguese has to guess at them, and they break from the rest of the file.

I'll translate each one in place and keep it short. For the cache I'll say what it is keyed by: "by path" is an inference, since the cache is probably looked up by resource path. The other two I'll translate directly. No code changes. The fields, the loadSound body and the state assignment all stay as they are, so there is no behaviour to test beyond checking that the class still compiles. Other files may have leftover Portuguese comments too, and those still need a look.